The task-insertion code that strips optional and non-insert content from a task template still uses the old mathdoc model and exception type names. Those types now go by their Wmi-prefixed names: WmiModel, WmiCompositeModel, WmiAttributeSet, WmiNoReadAccessException, WmiNoWriteAccessException and WmiModelIndexOutOfBoundsException. The attribute set also reads values through getAttribute. Until this class is brought in line it does not fit the current model API, and inserting a task cannot rely on it. Pruning must keep working exactly as before: the same groups are removed, and empty or untitled parents are tidied up the same way.

The optional-content remover walks a task's model tree and collects TagElement groups whose "non-insert" or "optional" attributes mark them for removal. Once the walk has finished, it detaches each collected group from its owner. It then climbs the tree and handles each parent it passes. A parent left empty is removed. An untitled section is flattened by copying out its children, clearing its range, and calling replaceRange on its own parent at the section's index. All of this is written against ModelNode, CompositeModel and AttributeSet3, and removeOptionalContent declares NoReadAccessException, NoWriteAccessException and ModelIndexOutOfBoundsException.

The problem is naming, not logic. The sibling classes in this package are moving to the Wmi-prefixed types: TaskPlaceholderVisitor, TaskMetadataGroup, and SectionGroup in the worksheet model. TaskPlaceholderVisitor.insertTaskContent now takes a WmiModel and throws the Wmi exception types. This class extends TaskPlaceholderReplacer and is reached from that code path, so it has to use the same vocabulary, or the signatures and catch clauses will not line up. The attribute lookup changes the same way, from getValue to getAttribute.

I will do a straight rename rather than adapters or wrapper types. An adapter would leave two names for one concept and gain nothing, because the other files in the package are moving directly. The rename covers several places:
- the imports;
- the removeOptionalContent parameter and its throws clause;
- the local variables compositeOwner, tempModel and newParent, which become WmiCompositeModel;
- the nodesToReplaceWith array, which becomes WmiModel[];
- the attrs variable in visitOptionalGroup, which becomes WmiAttributeSet;
- its catch clause, which becomes WmiNoReadAccessException;
- the two attribute reads, which become getAttribute.

MathTreeUtils, TagElement and ExceptionDialog keep their names, so those imports stay as they are.

The main thing to verify is that the types still fit where they meet. TagElement.getGroup() must return something assignable to WmiCompositeModel. getChild must return a WmiModel. getAttributes() on a TagElement must now return a WmiAttributeSet. SectionGroup still imports AttributeSet3, so I can't assume that type is gone everywhere, and I should check what getAttributes is declared to return before relying on it. getAttribute must also keep the contract that getValue had: it returns null for a missing key. The cast to String and Boolean.valueOf depend on that, so that an unmarked group counts as neither non-insert nor optional. If getAttribute threw instead, or returned a non-String, the behaviour would change silently.

The rest of the control flow stays the same. Groups are still removed only after MathTreeUtils.search has finished, so the tree is not changed during the walk. A group whose owner is null is still skipped. The non-insert check still runs before the optional check, so a group marked both is kept only in mode "0". I also need to check any callers elsewhere that catch the old exception names from removeOptionalContent, and any subclasses that override visitOptionalGroup. Both probably need the same rename.

A test should build a small worksheet model and check the outcome. It should contain a group marked optional, a group marked non-insert, one marked both, and an unmarked one. After removeOptionalContent runs under each relevant definition setting, the test should check which groups survive. It should also cover an untitled section that, after pruning, still holds two paragraphs. Those paragraphs should end up at the section's former index in its parent, and a composite emptied by pruning should be removed. A group that carries no attributes at all must be kept, which confirms that getAttribute handles a missing key the same way getValue did.